In ConfirmOrderHttpCallback.onSuccess, the casted result is held in a variable named jSONObject, which only repeats its type and says nothing about what it holds. Give it a name that reads as the server response, so the error-toast path is easier to follow and maintain.

In onSuccess the generic result is cast to JSONObject and kept in a local called jSONObject. When code is 0 the success branch builds a bundle and calls startStateActivity on the fragment, then returns. For any other code the callback shows the "_msg" string from that object with ToastUtils.showToast. The name is clumsy and only describes the type, so a reader has to look back at the cast to see what it holds. Renaming it to response makes the error path read plainly.

I only need to update the declaration and the one getString("_msg") call, and I should check the success branch for any other use of the old name. Behaviour does not change: the cast, the code == 0 check and the toast text all stay as they are. No new test is needed. Any existing test that checks "_msg" is toasted for a non-zero code should still pass unchanged.